The banner call in the Settings screen needs to match the simpler ad-loading helper, which probably no longer takes a placement name and an extra flag. The settings page must still behave correctly for an unpaid user who is online: when no banner arrives, the ad area stays hidden instead of leaving an empty gap. This case also needs a regression test.

In SettingsActivity, the banner loader receives enableBanner, binding.adsLay, false, then a "app" string and another false, and finally two callbacks. The callbacks set adsLay to VISIBLE when an ad loads and to GONE when it fails. The extra "app" and false arguments are probably left over from an older helper signature. I still need to check the helper itself and its other callers, and confirm that the remaining argument order lines up so the success and failure lambdas land in the right slots. My plan is to drop those two arguments instead of keeping an overload for them, so the call stays simple. The existing visibility callbacks stay as they are.

The test has to reach the real ad path, not a skipped one. So it marks the user unpaid with setPaid(false). It also gives the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED through the Robolectric shadows, because the ad code probably checks for a validated connection first. Then it opens Settings. In the test setup the ads implementation fills no banner, so adsLay should be GONE. This pins down that a failed or empty fill never leaves a visible, blank ad slot.